When the company page is opened and the user leaves it before it has loaded (for example by tapping a bottom toolbar button, which stops the pending request), coming back shows a page that never fills in. The cached view is reused and the page request is never sent again, so the progress layout just stays. The favorite button also reacts before any company data has arrived. A page that has not loaded should be requested again when the user comes back, and favorite taps should be ignored until the page content is in, including after a parse failure.

Right now onCreateView inflates the view only once and does all its setup inside the `view == null` block: the click listeners, the answer listener for the page request, and the `http.Post` to the company page URL with `local_id`, latitude and longitude. Later calls reuse the view and only refresh the toolbar and title. So if the first request is cancelled, which probably happens when a bottom toolbar button stops it, or if it fails (the listener then shows nothing and leaves the progress layout visible), nothing ever asks again. The favorite button only checks `http.isFree()` and the connection, so it can run with `item` still null.

The fix is to make the page request a step of every onCreateView, not only of the first one. The `HTTP.OnAnswerListener` is built inside the first-time block as a local, so I'll turn it into a field, keep building it once, and send the request after that block when `item == null && http.isFree()`. `item` is the natural "loaded" flag because the answer handler fills it. The `isFree()` check stops a second request from going out while one is still in flight. I could hook onResume the way I'm doing for the item page, but for this fragment the return path runs through onCreateView with the cached view, and the comment already explains the caching there, so keeping the request next to it reads better.

There is one edge case in the answer handler. If parsing throws after `item` has already been assigned, `item` would look loaded even though the page isn't drawn. That would block the retry, and the favorite button would act on half-parsed data. So the catch block should reset `item` to null before returning. A request error never sets `item`, so it is retried on its own. The favorite click gets an extra `item != null` condition so taps before loading are dropped, the same way taps during a busy request already are. The comments at the top of onCreateView and on the favorite handler need updating to match.

A test should open the page, stop the request before the answer arrives, come back, and check that exactly one new request goes out and the page fills in. It should also check that coming back to a loaded page sends nothing, that a request still running isn't duplicated, that a parse error leads to a retry on the next return, and that favorite taps before loading do nothing and show no progress dialog.